The confirm dialog always shows a negative button. Callers that pass -1 for the negative label, meaning they want no such button, still get a "Cancel" button. Passing -1 should produce a dialog with only the positive choice. Callers that give a real negative label should see no change.

Right now ConfirmDialogFragment always calls builder.setNegativeButton. When negative is -1 it falls back to R.string.cancel, so a dialog can never be built without a negative button. Its click handler reports onDialogResult(dialogType, subType) to the activity if the activity is a DialogResultListener. There is no way to ask for a positive-only dialog, yet -1 is the obvious way to say "no negative". I want -1 to mean exactly that: no negative button at all, not a default Cancel.

So I wrap the setNegativeButton call in a check that negative is not -1. I keep the same listener for real labels and add a short comment on the meaning of -1. Callers that relied on -1 giving a Cancel button will lose it, so those call sites probably need a look; any that still want Cancel should pass R.string.cancel themselves. Back or outside-touch dismissal does not go through this listener, so that path is untouched. A test should build the dialog with negative = -1 and check that there is no negative button. It should also check that with a real label the button appears and clicking it calls onDialogResult with dialogType and subType.